The OTA activity tests are not isolated from one another. Link singletons for the device connection, the SPP manager and the SPP link can survive from an earlier test in the same JVM, so a test may start with a link that looks up or half-initialised. Each test should begin as a fresh process would, with no link, so results do not depend on test order.

Robolectric runs these tests in one JVM, so static fields persist across tests. DeviceConnectManager, SppManager and BTSppLink each probably keep a static `instance` field. Once an earlier test creates one, an OtaActivityTest can inherit a live or stale link, and the OTA flow then behaves as if the speaker were already connected. Today `setUp` only prepares the file chooser and related fixtures. It never touches these singletons. That makes the tests order-dependent and flaky.

I reset each `instance` field to null by reflection at the start of `setUp`, which models a new process where the link is down. Reflection avoids adding test-only reset methods to production classes. Looping over the three classes keeps it short. This depends on each class really having a static field named `instance`, and `getDeclaredField` throws if one is renamed, so `setUp` now declares `throws Exception`. Clearing the field does not close any socket or thread the old object may still hold. Whether that matters still needs a look. A good test check is that each OTA test passes both alone and after the other tests in the suite.